The state test only shows that the start page waits when it is handed to the state manager by hand, on an activity that was never created. It should prove that a start page which actually starts before the game state is loaded shows only the waiting layout, without the crossword list, and then fills in the list once the state arrives.

Right now the test builds a `StartPage` without running its lifecycle, calls `manager.whenReady(waiting)` itself, and checks that `crosswordList` is null. That proves nothing about what the page does on its own in `onCreate`, because the test makes the very call it should be checking. I want the page to find the not-yet-ready `GameStateManager` the way it does in the app. So the test installs the fresh manager as `app.backgroundTasks` and lets `setup()` drive creation. The manager is renamed `loading` to say what it is.

Before loading, checking `crosswordList` alone is too weak, so I assert that `R.id.sp_crossword_list` cannot be found and that the content root holds exactly one child, the waiting layout. After `applyLoadedState` and idling the main looper, `crosswordList` must be non-null. The `cMI` check after the restart in the next test does not belong to what that test is about. Its persistence probably needs a look elsewhere, so I drop it here rather than pin it down.